Today the shared analytics event and parameter names are reached through function calls. Callers such as the financing-options view-item-list event call them like functions. These names are plain fixed strings, shared by every analytics flavour. They should be usable as compile-time constants, so events read simply and the names are defined consistently in one place.

FinancingOptionsViewItemList gets its eventName by calling FlavorIndependentAnalytics.Event.viewItemList(). Its toBundle calls Param.itemListName() and Param.items() as function calls. The list name "financing_options" and the "event_category" value "raty" are literals. The item bundles come from items.map { it.toBundle() }. The shared names are now to live in a FlavorIndependentAnalytics object that holds const vals, such as viewItemList = "view_item_list", itemListName = "item_list_name" and items = "items". Every call site then has to drop the parentheses.

This class changes only at its three references. Its keys and literals stay as they are, so the emitted bundle should be the same as long as the old accessors returned these same strings. I still need to check that. The same edit applies to FinancingOptionsSelectItem, AddPaymentInfo, the item classes, AddToCartAnalyticsImpl, DynamicScreenViewEvent and any other callers. A test should assert that eventName is "view_item_list" and that the bundle holds item_list_name "financing_options", event_category "raty" and the items list.